The death line listing screen sets up its record list in the response handler with calls that don't match the standard RecyclerView API. The layout manager is built from a bare integer instead of a context, and orientation is set through an unclearly named method. This breaks the build against the public library. After each server reply, the list should be laid out vertically and show the records as before.

Right now, when a reply arrives for Ncdcd3DeathLineListing, the handler builds a new DeathListAdapter over the whole records list. It then creates the layout manager with `new LinearLayoutManager(1)` and calls `e1(1)`, whose meaning is unclear. The public LinearLayoutManager constructor takes a Context, and orientation goes through setOrientation. So this code probably only works against some nonstandard build of the library. I'll pass the RecyclerView's own context, taken from `binding.recyclerView`, and call `setOrientation(1)`, where 1 is vertical. I could use the target activity as the context, but the view's context is always at hand at this point. It also matches how the other screens are being fixed, such as the JAS lists, the school screens, MedicalForm and DWorm.

The handler still builds and attaches a fresh adapter on every reply and still calls notifyDataSetChanged, so the list behaves the same apart from the fix. Other spots that use the same integer constructor or `e1` need to be found and changed too. A test should check that after a reply the recycler view has a vertical LinearLayoutManager and a DeathListAdapter holding the records.